The BluetoothListener callbacks are being renamed so each name says which status it carries: discovery, adapter, bond, A2DP, HFP, and so on. ListenerNotifierTask still calls the old onStateChanged and onEnabledChanged, so it no longer matches the interface. It needs to call the renamed callbacks. Its doc comment must describe the same behaviour under the new names.

ListenerNotifierTask walks a CopyOnWriteArrayList of listeners with an iterator. For kind 0 it calls onStateChanged(enabled, paired) on each listener. For any other kind it calls onEnabledChanged(enabled) and ignores paired. The interface's methods are being renamed. In DeviceEventListener, the two-boolean callback becomes onDiscoveryStatus and the single-boolean one becomes onAdapterStatus. This task therefore has to call those names, or it will not compile against the new interface. Only the names change. The kind switch, the iteration and the arguments stay as they are, and the class comment is updated to use the new names.

The sister task ListenerDispatchTask gets the same treatment, with onReady and onReleased becoming onSystemA2dpStatus and onSystemHfpStatus. Other implementers and callers of the interface still need a look so nothing refers to the old names. A test should pin down that kind 0 reaches onDiscoveryStatus with both flags, and that any other kind reaches onAdapterStatus only.